The text-size helpers in GeneralUtils, toPixels and setFontSize, still decode packed TextUnit values through the old TextUnit.typeOf / TextUnit.valueOf accessors and compare unit types with UnitTypes.same. The rest of the project is moving to a renamed set of text-unit helpers, and these call sites need to follow so the build stays consistent. Sp versus em sizes, and the NaN result for other units, must behave exactly as before.

Both methods take a long that packs a unit type and a float value. They pull the type out with TextUnit.typeOf and compare it against two constants, 4294967296L and 8589934592L. The first is the branch that calls density.toDp; the second scales by fontScale or uses RelativeSizeSpan, so it is probably em. The raw value comes from TextUnit.valueOf. In toPixels, the first unit either converts directly through density.toDp or, when density.fontScale() is above 1.05, returns the ratio of the raw value to the raw value of density.toSp(fontScale), times fontScale. The second unit gives value times fontScale, and anything else gives Float.NaN. In setFontSize, the first unit produces an AbsoluteSizeSpan of the rounded dp value, the second a RelativeSizeSpan, and any other unit sets no span.

Since the accessor and comparison helpers are being renamed elsewhere, I'll switch each call to the new equivalents: TextUnitValues.rawType, TextUnitValues.rawValue and TextUnitTypes.isSame. The constants, the 1.05 threshold, the span flag 33 and the branch order stay as they are. This is a rename only, so nothing should change in behaviour. I still need to confirm the new helpers decode the same bit layout and that no other callers of the old names remain. A test should feed sp, em and an unrelated unit through both methods. For toPixels it should cover font scales on each side of 1.05, and it should check the NaN case and the case where no span is set.